The contract tests check one kind of refusal: a transaction whose signature does not come from the account, which the chain node rejects with "ErrSign". That test sits among the friend and black-list tests, where it does not belong. Nothing checks the other kind of refusal. A transaction can be properly signed and still be rejected by the contract, for example when adding friends with an invalid address. When that happens, the app must report a failure and keep no friend record, either on the node or locally. Both refusals should be covered together. Also, the repository's calls that send transactions read like a database transaction block, which is misleading.

Right now ContractChainTest does two jobs. It runs the friends and black-list flows through the app's Koin repositories. It also runs theNodeRefusesWhatTheAccountDidNotSign, which builds a createGroup transaction, attaches the account's public key with another key's signature, and expects "ErrSign" with no friends on the node. That test is about refusal, not about lists. I'll move it into its own test class, so the chain test keeps only the imports it still uses.

In the new class I'll extend the refusal case with one the contract rejects after a valid signature, the receipt ty 1 path in TransactionSource. The test will call ContractRepository.addFriends with the real friend plus "1NotAnAddress". It should pin down three things: the result is a Result.Failure whose message is "ErrInvalidAddress", node.friendsOf(me) stays empty, and friendUserDao().getUserDetail(friend) is null locally. The mixed list is the point. The valid friend must not be stored either, because the whole transaction is refused and addFriends only writes local records on Success. That the receipt's error text becomes the failure message is probably how TransactionSource handles it, but I still need to check that it surfaces the node's string unchanged.

Separately, TransactionSource exposes an operator invoke. The repository therefore writes transaction { dataSource.createGroup(...) }, which looks like a database transaction scope rather than "make, sign, send, await receipt". I'll rename it to a plain execute and update the class doc comment that refers to it. I'll also update the four call sites in ContractRepository: addFriends, blockUser, deleteFriends and unBlockUser. Any other callers of the invoke form elsewhere in the project still need a look so they compile. The behaviour itself stays the same; only the name changes.